The ad photo holder loads company logos, contact photos and default ad images through Glide, but it refers to the request-header builder and the crop transformation by short names like `j_2` and `k_2`. Nobody reading the holder can tell what these do without chasing the imports. Neighbouring adapters are being moved to readable Glide and ExoPlayer names, and this holder should match so the code is reviewable. Each of its three image branches must behave exactly as it does now: same User-Agent header, same centre crop, same placeholder and error drawables.

In each of its three branches (company logo, contact photo, and `ad.getDefaultImage("normal")`), the holder builds an `o6.g_2` request from the URL plus headers. The headers come from `new j_2.a_2()`, which adds a fixed Firefox User-Agent with `.a(...)` and finishes with `.c()`. It then calls `GlideApp.with(Encuentra24Application.getAppContext()).l(imageRequest)`, applies `.k0(new k_2())`, sets `ad_placeholder` through `.Z` and `.k`, and targets `photo` with `.A0`. The logic is fine. The problem is that `j_2` and `k_2` say nothing. From how they are used, `j_2` is the lazy header builder and `k_2` is the centre-crop bitmap transformation.

I'll import `com.bumptech.glide.load.model.LazyHeaders` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and use them in all three branches. The nested `a_2` builder and the `.a`/`.c` calls stay as they are. This makes it a pure rename with no behaviour change, the same approach the other adapters take for `GlideUrl`, `LazyHeaders`, `DrawableTransitionOptions`, `StyledPlayerView` and `ExoPlayer`. The three request blocks are near-duplicates, and the header string also appears in other adapters, so a shared helper is tempting. I'm leaving that out on purpose: it would change structure, and this pass should only make names readable. The request type is still written as the fully qualified `o6.g_2` here. It probably corresponds to `GlideUrl`, but this pass doesn't touch it, so it's worth a look next.

The main risk is resolution. `LazyHeaders` must actually expose the nested `a_2` with `a` and `c`, and `CenterCrop` must satisfy what `k0` accepts. Otherwise the build breaks, or a different overload gets picked. A compile is the first check. Beyond that, a test or a manual run should confirm that all three branches still send the same User-Agent header, still centre-crop into `photo`, and still show `ad_placeholder` both while loading and on failure.